Assigning a skill to a slot does not stick where the rest of the mod expects it. The slot number is a double, so the skill is stored under a key like "skill1.0" rather than "skill1", and the check that stops the same skill sitting in two slots reads "skill0.0" through "skill7.0". A skill can therefore be assigned twice, and the slot may look empty to code that reads plain integer keys. Setting a skill, and learning one, should write and compare whole-number slot keys.

In SetSkillProcedure, `check` is a double that I count up over eight iterations. Each iteration reads `"skill" + check` from the `skill_slots` tag, so the keys are "skill0.0" through "skill7.0", as the existing comment admits. The write does the same with the player's `skill` variable, concatenating a double straight into the key. Other code that reads slots, and the tests, probably use integer-style keys such as "skill1", and the test code uses the same style for "cooldown1". A skill written under "skill1.0" is then invisible to those readers, and the duplicate check compares against keys nothing else writes.

I want to keep the doubles, since `skill` is a player variable and changing its type would reach into the variables class and its sync code. So I format the number where I build the key, using `new DecimalFormat("##")`, which drops the fractional part. I use the same approach for both the lookup inside the loop and the write under `can_set`. Zero still formats as "0", so slot 0 becomes "skill0". For whole numbers the output is just the integer, and a fractional value would be rounded instead of producing a ".5" key. The outdated comment about "skill0.0" goes away.

SetSkillLearnProcedure builds its keys the same way and needs the identical fix, or learned skills still land under ".0" keys. A test should set a skill into a slot and confirm it is stored under "skill<n>". It should also confirm that a second attempt to place that skill in another slot is refused because the duplicate check now finds it.